After a camera connects, the delayed start that should open its screen goes through an unclear runnable. Cleanup after it reaches the shared action result through an unclear method call. The result should follow the app's usual path: open the camera's live view or status screen, then stop the fragment observing the action result.

Right now, once the connection succeeds, CameraConnectCallback posts a CameraStartRunnable to the fragment's main handler with a 500 ms delay. It passes the fragment, the camera info, the video camera, the camera and a literal 1. It then calls CamerasManager.actionResult.j(fragment). I can't tell what that runnable does with its arguments, or what j does. Both are hard to maintain. UIUtils.showCameraLiveOrStatus already decides between the live view and the status screen, and the doorbell handler uses it too. So I'll post a lambda that calls it with cameraInfo and fragment.requireActivity().

For cleanup I'll call removeObservers(fragment) on CamerasManager.INSTANCE.getActionResult(), which says plainly what happens. The 500 ms delay stays, and the failure branch still dismisses the progress bar. One risk: requireActivity() now runs when the delayed post fires, so it throws if the fragment is detached by then. That needs a look.

A test should check three things. On success, showCameraLiveOrStatus is called for the right camera after the delay. The fragment's observers are removed from the action result right away. On failure, only the progress bar is dismissed.